In the synced horizontal scroll view, the left and right arrow indicators do not follow the scroll position. Scrolling to either end or into the middle does not show the correct arrows. The arrows should reflect where the content is scrolled, so users can tell that more columns lie off-screen in that direction.

The method compares `windowWidth` with `getMeasuredWidth()` and hides both arrows when everything fits. Otherwise it picks which arrow to show by checking `getLeft() == 0` and `getRight()` against `getMeasuredWidth() - windowWidth`. But `getLeft()` and `getRight()` give the view's position inside its parent, not how far the content is scrolled. So the left-edge test depends on where the view happens to sit in its layout. The right-edge test compares an unrelated coordinate, so it probably almost never matches. Scrolling does not change either value, so the arrows stay stuck. The right measure is `getScrollX()`: zero at the left edge, and equal to `getMeasuredWidth() - windowWidth` at the right end. I keep that offset expression and just test `getScrollX()` in both branches. I still need to confirm that `getMeasuredWidth()` here really is the content width; otherwise the right-end value is wrong.

The equality check at the far end is exact. If scrolling can overshoot or land a pixel short, the middle branch would win. A `>=` would be more tolerant, but I keep the existing comparison for now and note it. I also need to check that this method runs on every scroll change, probably from `onScrollChanged`, because otherwise the arrows will not update. A test should scroll to 0, to the maximum offset, and to a midpoint, and check that the right arrow only, the left arrow only, and both arrows show in turn.